When an update download cannot succeed, for example because the server has no such file, the download thread starts its next attempt immediately after each failure. The result is a tight retry loop that floods the server with requests and keeps the device busy for as long as the update service runs. Failed attempts should be spaced about a second apart, and the download should still stop retrying once the app exits and the download is paused. A test should guard against the loop coming back.

Today each pass in DownloadThread that does not finish saves its record, and the comment there already says that, since status is not 2, the loop "starts another pass at once without waiting". Only a paused thread blocks, on the lock. A failed request therefore goes straight into the next request with no delay. I want a one-second sleep after a failed pass, when status is 1, placed in the thread's own loop just before the pause check. That keeps the retry policy where the loop is. Putting it in the service or the progress timer would not slow the thread at all. A fixed second is enough here, and backoff would add complexity with no clear need.

Pausing has to keep working around the new sleep. The app-exit broadcast can pause the download while the thread sleeps or before it reaches the wait. So status becomes volatile, and the lock wait becomes a loop on status == 2. That way a resume that arrives before the wait is not lost, and a spurious wakeup does not restart the download. The controller's length request should also disconnect once it has the length. I still need to check that the timer and notification paths cope with the exit receiver.

The test needs a count of real requests without changing the server. A default ProxySelector that counts URIs whose path starts with "/apk/" does that. I start UpdateService with a missing file and let it run about 1.5 seconds. Then I send ACTION_FINISH_ALL so the download pauses, and assert at most 4 tries: the length request plus roughly one attempt per second. A hot loop would go far beyond that.